Several places open the "UserDefaults" preferences with a bare 0 for the mode, and the alarm date uses a bare 1 for the month. Readers have to remember what these numbers mean. The wanted outcome is to use the named Android and Calendar constants wherever these values appear, in the app and in its tests, so the intent reads directly. Behaviour must not change.

In MainActivity, SaveUserDefaults and OpenUserDefaults both call getSharedPreferences("UserDefaults", 0). NightClockActivity does the same. The 0 is the private mode, but nothing in the call says so. I want each of these to use MODE_PRIVATE. Since it is the same value, stored data and which file is opened stay the same. Inside an Activity the unqualified name resolves through Context. InputActivity builds the alarm time with month 1 and needs a comment to explain that this means February. GregorianCalendar.FEBRUARY states that on its own, so the comment can be cut down. While there, I can drop the intValue() calls on the picker's hour and minute, because auto-unboxing does the same job.

The tests open the same preferences and build the same dates, so they should match. They need Context.MODE_PRIVATE, which means adding a Context import where it is missing, and GregorianCalendar.FEBRUARY in the event fixtures. No new test is needed. The existing checks that read back language, colour, font and brightness already pin down that values still land in and come from the same "UserDefaults" store.